The album pager fragment implements the component interface mostly by forwarding each method to the shared component helpers, plus a few calls to the activity kit and a bundle-map utility. The helper layer has been reorganised and renamed, and the old names this fragment calls are going away, so it will no longer build against the updated helpers. Each override should keep its current contract: same signatures, same forwarded arguments, same return values. Where the base pager already offers an equivalent, the fragment should use that rather than a separate utility, so argument maps and dialogs behave the same as in sibling pages.

Today each `@Override` in this fragment is a one-line forward. Most go to static functions in `ViewComponentKt` named like the interface methods: `dispatchActivity`, `dispatchActivityWithArgs`, `findComponentByType`, `getAppColor`, `getAppDrawable`, `getWindow`, `isModule`, `post`, `postDelay`, `postUI`, `postViewDelay`, `postVisible`, `postVisibleDelay`, `removeAction`, `showDialog` (two overloads) and `showFragmentDialog`. The intent-based `dispatchActivity` and the instance-based `showFragmentDialog` go through `ActivityKit` instead, and `getMap` goes through `BundleMaps.getMap(this)`. The fragment is only glue, and that glue is tied to the old helper names.

The helper file has been reorganised around a different naming scheme, so those call targets are going away. The matching names I need to point at are `openIntent` and `openController` for the two `ActivityKit` calls, `openPage` and `openPageWithArgs` for the class-based dispatches, and `findComponent`, `getColor` and `getDrawable` for lookups. The window, post and remove helpers now carry suffixed or descriptive names: `getWindow2`, `post2`, `postDelayed2`, `runOnUi`, `postToViewDelayed`, `postWhenVisible`, `postWhenVisibleDelayed` and `removeCallbacks2`. `isModule` becomes `isActivityComponent`, the class-based dialog becomes `openTask`, and the class-based fragment dialog becomes `openControllerByClass`. The suffixed names are probably there to avoid clashing with platform members such as `View.post` or `Activity.getWindow`. That is a guess, but it does not change how I call them.

Two overrides break the pattern. For `getMap` and the instance overload `showDialog(BaseDialog, Map)`, I delegate to `super` instead of a static helper. This assumes `MediaPagerStaticBase` has concrete implementations of both. I still need to check that those base methods are not abstract, and that they do not call back into the virtual `getMap` or `showDialog`. If they did, `super` would loop straight back into this override. It also means `BundleMaps` and the helper `showDialog` no longer set behaviour here. Sibling pages that already rely on the base get the same map handling, which is the consistency I want. Routing everything through the renamed helpers would have been more uniform, but it would duplicate what the base class already owns.

The contract stays the same. Signatures, annotations such as `@ColorInt`, `@ColorRes`, `@DrawableRes` and `@NonNull`, and argument order all remain as they are. `delay` is still forwarded unchanged as an int, the `recursive` flag still reaches the lookup, and the unchecked `(C)` cast in `findComponentByType` stays, with its comment trusting the caller's type parameter. The varargs `pairs` in `dispatchActivityWithArgs` must be passed straight through as the array, not wrapped. The non-override `showFragmentDialog(Class, ...)` keeps its public shape, so outside callers are unaffected.

Other files move to the same naming at the same time. `ChatContext` drops several members, including its two deprecated dispatch methods, and other pages switch to the renamed bindings. Any other fragment forwarding to the old `ViewComponentKt` names needs the same treatment. I should search for remaining uses of the old names, and of `BundleMaps.getMap` and `ActivityKit.dispatchActivity`, before the old helpers disappear. The imports for `ActivityKit` and `BundleMaps` in this file may become unused, so that needs a look too.

A test should pin down forwarding behaviour rather than the renames. `getMap()` should return what the base returns for the same arguments. Both `showDialog` overloads should give back a future for the dialog. `postDelay` and `postVisibleDelay` should run the runnable only after the delay, and `removeAction` should cancel a pending post. `findComponentByType` should honour `recursive`, and the class- and intent-based dispatches should launch the expected target with the bundle intact.